The ad show and ad click tracking requests send a malformed Content-Type: an Accept header is packed into the media-type string as if it were a parameter. Servers may reject or misread these bodies. Both requests should declare plain JSON so reports arrive reliably.

In the show-ad and click tracking paths in TrackManager, the request body is built with RequestBody.create using MediaType.parse("application/json; Accept: application/json"). That string is not a valid media type. The text after the semicolon is not a well-formed parameter, since it uses a colon instead of "name=value", so it is not a real Accept header. In OkHttp, parse returns null for this string, which leaves the body with no content type. So the server probably can't treat the JSON map reliably. The fix is to parse plain "application/json" in both places.

If an Accept header is really needed, it belongs on the mAdService calls as a Retrofit header annotation or in an interceptor, not inside the media type. Other body builders in the project may repeat the same string and still need a look. A test should check that the outgoing request's Content-Type is application/json for both showAd and clickAd.